The tabs callback interface in melnevex.libv3.ui.base.tabs is being renamed from TabListener to TabCallback. FeaturedFragment still compiles against the old name and has to follow. The audio shop's featured page should keep building and keep passing its tab callback through unchanged.

FeaturedFragment keeps a final field typed as TabListener and takes one in its constructor. The interface it refers to is being renamed to TabCallback, so the import, the field type and the constructor parameter all point at a type that is going away. My plan is to swap the type name in those three places. I am keeping the field and parameter names as tabListener so the code that uses them, and any callers passing the same object, need no edits. Renaming the variables too is possible, but it would spread the change further without changing behaviour.

Elsewhere, AudioBookListFragment moves from addListener and refresh on TopSellerTabsView to setTabListener, setSectionListener and render. That probably means the tabs view now holds one tab listener instead of a list. I still need to check the other implementers and callers of the old interface. A test should show that the featured page builds with a TabCallback and that tab selection still reaches it.